StsApiFactory still implements the older inject.Provider contract and takes a RetrofitProvider, while SdkComponent now holds its factories as ScopedProvided and its STS Retrofit provider as RetrofitProvider2. The factory should fit that component so the wiring compiles and stays consistent.

Today StsApiFactory implements inject.Provider<ZalririxStsClient> and depends on a RetrofitProvider, and its KDoc still names RetrofitProvider. SdkComponent now types stsRetrofitProvider as RetrofitProvider2 and stsApiFactory as ScopedProvided. Sibling providers such as TimerServiceProvider, TelemetryFlusherProvider and TokenServiceProvider are moving to app.provider.ScopedProvided. Until this factory follows, it no longer matches the component field types. I would rather move it to the same contract than keep inject.Provider and adapt at the component, which would leave this one factory as the odd case.

I switch the import and supertype to ScopedProvided<ZalririxStsClient> and the constructor parameter to RetrofitProvider2, and I update the KDoc link to match. Per its KDoc, the body still builds a new client on every get(). I still need to check that ScopedProvided has a get() compatible with the existing override and that RetrofitProvider2's get() returns a Retrofit. The place that constructs StsApiFactory must pass a RetrofitProvider2. A test should check that get() returns a client built from the provided Retrofit and that repeated calls do not return a cached instance.